The transformer factories in this package, such as CardBatchTransformersFactory and its Feed, Card and Subscribe siblings, are built on types whose names are unclear: an interface `iby` with a method `b()`, a provider type `ids<ChannelData>`, and a null check `icb.a`. Nothing else that expects Dagger's `Factory` or a `javax.inject.Provider` can use these classes, and they are hard to read. I want each factory to be a normal Dagger factory, reached through `get()` and taking a standard `Provider<ChannelData>`. Its behaviour must not change: it still reads ChannelData fresh on every call and still rejects a null transformer set with the same message.

Right now CardBatchTransformersFactory implements `iby` and overrides `b()`, which returns `getTransformers()`. It keeps a `ChannelTransformersProvider2` and an `ids<ChannelData>`. The static `provideTransformers` calls `channelDataProvider.b()` on every invocation and passes the result to `provideCardBatchTransformers`. That method wraps `instance.getCardBatchTransformers(data)` in `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The role of each piece is plain: a factory, a provider and a not-null precondition. The names just don't say it, and none of them meet the standard Dagger and JSR-330 contracts.

I'll switch to the real types: `dagger.internal.Factory` for the class, `get()` in place of `b()`, `javax.inject.Provider<ChannelData>` for the field, the constructor and the `create` and `provideTransformers` parameters, and `Preconditions.checkNotNull` for the null check, with the message kept word for word. I could add a thin adapter from `ids` to `Provider`, but that would keep the odd names in the public signatures. Callers would still need a translation layer, so changing the signatures directly is cleaner. The three sibling factories follow the same pattern and get the same treatment so the package stays consistent. Anything that builds these factories through `create` or calls `b()` on them probably also needs updating to pass a `Provider` and call `get()`.

Behaviour should not change. The provider is still read on each call, not captured at construction, so a changed ChannelData is picked up. A null return from `ChannelTransformersProvider2` still throws with the same message. `Factory` is used as a raw type here, which matches `get()` returning `Object`. A test should pin down three things. `get()` returns the set from `getCardBatchTransformers` for the current ChannelData. Two calls read the provider twice. A null set fails with the exact message.